The Dream Sheep's Dream Hop often lands without its crash. The landing shockwave only fires when the fall is longer than 3 blocks, and a hop under slow falling frequently ends on ground that isn't that far below. Players then see a leap with no impact. Every Dream Hop should end in the area hit and cloud burst. Ordinary long falls should still crash as they do now.

Right now the DREAM_HOP case calls leapStrike with a small vertical boost and adds 40 ticks of slow falling. It relies on causeFallDamage to produce the landing crash. That override only calls hitAround and sends the CLOUD particles when fallDistance is above 3.0. A short hop, or a hop onto raised ground, can easily land with less accumulated fall distance than that. The ability then silently loses its payoff. Lowering the threshold would also make incidental small drops trigger the crash, which isn't wanted.

My plan is to remember that a hop is in progress with a private boolean field. I set it right after leapStrike and treat it as an alternative to the 3-block condition in causeFallDamage. I clear it there so the next hop starts fresh and a later plain fall doesn't inherit it. Edge case: the flag is only cleared when the crash branch runs on a ServerLevel. That should be fine since the monster logic runs server side, but it's worth a check. If the sheep never registers a fall, the flag probably stays set until the next landing, which still crashes. A test should show that a hop landing from under 3 blocks hits nearby entities once, and that a second short fall afterward does not.